In the logout confirmation in DashBoardActivity, the dialog created by the builder is held in a one-letter variable, b. That makes showLogoutAlert harder to read and to change. The dialog should have a descriptive name, and the logout flow should behave exactly as it does now.

In showLogoutAlert I inflate diaog_logout_alert, set it as the builder's view, create the dialog and show it. After show() I give its window a transparent background so the layout's own shape shows. Then I wire btn_logout and btn_cancel to onLogoutConfirmClick and onLogoutCancelClick, passing the dialog in. Every step after create uses the dialog through the name b, which says nothing about what it is. Naming it logoutDialog makes each use self-explanatory. The same kind of cleanup is happening in other screens, for example notListLrl, hamLyt, p0, lnv, dd and dm.

This is a plain local rename, so I leave everything else alone. The show-then-window order stays, because the window is only used after show(). The non-null assertion on window stays, as do the try/catch logging and the handler signatures. A fuller refactor might be tempting, but it would mix a behaviour change into a naming cleanup.

No logic changes, so a compile plus a manual check is enough. Opening the alert should still show a transparent background. Logout should proceed, and cancel should dismiss.